The save-file dialog helper and the classes around it use Kotlin runtime pieces under short names whose meaning is unclear: the unit value, the function types, the parameter null checks, the mutable reference holder and the class annotations. Calls such as `restore.a(currentPath)` or `ap.b` are hard to read, and these types are shared with the dialog builder, the confirm listener and the scanner, so anyone touching the save flow has to guess. These references should use the standard Kotlin library names everywhere, with the save dialog behaving exactly as it does now.

Today `showSaveDialog` does nothing when `file` is null. Otherwise it asks the file's `IStorageService` whether the remembered path from `AppConfig.instance.getCurrentPath()` can be written. If that path is null, it fails through a helper with an unclear name. If the path is writable, it passes the path straight to `restore`. If not, it builds an `EditTextDialogBuilder` that is pre-filled with the detected save path. The positive button gets a `PathValidator`, the layout gets a check-box initializer, and `SaveConfirmListener` is wired to the shared check-box holder. The logic is fine. The problem is readability: the unit value, the one- and two-argument function types, the null-check intrinsics, the object reference holder and the class annotation all go by short names that say nothing.

I want each of these to carry its standard Kotlin runtime name. That means `Unit` and `Unit.INSTANCE`, `Function1` and `Function2` with `invoke`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`, `Ref.ObjectRef` with `element`, and the `KotlinSyntheticClass` annotation. With those names the callback calls and null checks read as what they are, and the file links up with the rest of the Kotlin library without a mental lookup table.

I could leave the short names and just add comments, or wrap them in local aliases. I'd rather not do either. These types go across method signatures: `setButtonValidator` and `setButtonListener` take two-argument function types, `setView` takes a one-argument one, and `restore` is typed as a one-argument function returning unit. Comments would drift away from the code, and aliases would add a third vocabulary. Renaming at the type level keeps each signature matching its callers.

The renames must not change behaviour. The null-file check still short-circuits before any dialog or callback. The null remembered path still throws via `throwNpe`. `restore.invoke(currentPath)` passes the remembered folder unchanged. The check-box holder is still created empty. `SaveConfirmListener` still treats an unbound check box as unchecked, and it still passes only the parent folder to the callback. The `Unit unit = Unit.INSTANCE` assignment is dead, but I keep it so nothing else moves.

Because the types are shared, the same renames have to happen together in several places. `SaveConfirmListener` changes its base class, overrides `invoke` and reads `checkBoxRef.element`. `EditTextDialogBuilder` changes its listener and validator maps, its function fields and its intrinsic checks. `FileSystemScanner` changes its annotation, `LOG`, and the string `contains` and `toArrayList` helpers. `SaveCheckBoxInit` and `PathValidator` probably need the same treatment: they are cast to `Function1` and `Function2` here, and they likely write or read the reference's `element`. I still need to check them so the casts hold at runtime.

A test should cover the three outcomes. A null file opens no dialog and never calls `restore`. A writable remembered path calls `restore` exactly once with that path. An unwritable one shows the dialog, and there confirming with the box unchecked passes the parent folder to `restore` without updating `AppConfig`, while confirming with it checked also stores that parent. A null current path should still raise a `NullPointerException`.